In DoneWithTwoEquipmentCheck.isHidden, the local flag is called `tt`, which says nothing about what it means. The method should read clearly, so a maintainer can see which condition decides whether the check is hidden. Behaviour must stay exactly the same.

Today isHidden starts a boolean `tt` as false. When equipmentCode equals markerCode, it sets `tt` to whether both secondaryCode and tertiaryCode are non-empty. It then returns the negation of "equipmentCode is not empty and `tt`". So the check is visible only when the marker code is set and both extra codes are filled in. The name `tt` hides that meaning. I'll call it hasBothCodes, which states what the flag tests. I'm leaving the double negation in the return alone. Simplifying it could subtly change how the pieces combine, and this should be a naming fix only.

DoneWithoutEquipmentCheck has the same `tt` pattern with the opposite test, that both codes are empty, so I'll rename it there to hasNoOtherCodes to keep the two classes consistent. Nothing else should change. A test should pin isHidden's result for marker or non-marker code with both, one, or no secondary and tertiary codes.